The capture-result image info class in camera.core is still written against our in-house camera types: Camera2Result, CameraResultWrapper, and our own ImageInfo and TagBundle. It should work with the androidx CameraX types, so the rest of the camera pipeline can pass it around as a standard ImageInfo. That also means it must give EXIF data from the underlying Camera2 capture result, which photos need for correct metadata.

Right now CaptureResultInfo holds a CameraResultWrapper. It casts that to Camera2Result and reads the tagBundle and captureResult fields directly. getResult returns the tag bundle. getTimestamp reads SENSOR_TIMESTAMP from the capture result and has a fallback when the value is null. getRotationDegrees always returns 0. Every getter except rotation depends on the cast, and the class comment says so. The problem is that it implements our own ImageInfo, not androidx.camera.core.ImageInfo, so CameraX code cannot use it.

I'll retype the field and the constructor to androidx CameraCaptureResult and cast to Camera2CameraCaptureResult. Instead of reading fields, I'll go through its getTagBundle and getCaptureResult accessors. The androidx interface names the tag getter getTagBundle, so getResult is renamed. The interface also requires populateExifData(ExifData.Builder). The cleanest way is to delegate to Camera2CameraCaptureResult.populateExifData and not copy EXIF fields by hand. I'll keep the single cast-based design rather than add instanceof checks, so behaviour matches today: a wrong wrapper type still throws ClassCastException. I'll update the class comment to name the new type. Rotation stays hard-coded at 0, and the timestamp fallback stays as it is.

Anything that builds this class or calls getResult probably needs updating to pass a CameraCaptureResult and call getTagBundle. That still needs a look. A test should pin down that the tag bundle and sensor timestamp come through, that a null timestamp still takes the fallback, that rotation is 0, and that populateExifData fills the builder from the capture result.